The replay wrappers in the sheet package build against a `runtime` package. They import `Composer` from there and call `ComposeNodeUpdater.updateChangedFlags`. They need to compile against the real Compose runtime package, `androidx.compose.runtime`, so these replayed composables link against the actual library.

In `SearchBarContent`, the invoke path casts the composer argument to `runtime.Composer`. It sets the force bit by OR-ing 1 into `changedBits` and passes the result through `ComposeNodeUpdater.updateChangedFlags` before calling `AbstractDecoder.ContactSelectionSection` with the captured arguments. The other wrappers in `app.sheet` (ProgressContent, ButtonContent, SortContent, AvatarContent, TabContent, PageListContent) follow the same pattern. They all need to move together, or the callees will see two different `Composer` types.

I switch the imports to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, which is where the runtime exposes that helper. I keep the `| 1` force bit and the positional argument order unchanged, since only the referenced types move. The callees, such as `ContactSelectionSection`, probably also need their `Composer` parameter type checked so the casts still line up. A test should confirm that a replayed call still recomposes and forwards the updated flags.